Table text cells, like the other text-rendering components, escape their content through an opaque helper whose name (`thirdparty.lang3.b.b`) says nothing about what it does. The escaping should go through the standard, documented Apache Commons Lang HTML escaping instead. Rendered output should stay the same, and readers should be able to see what the call does.

Today `addTextCell` in `Table` wraps the content in an `EnclosedText`. It opens with `<span>` plus the content passed through `thirdparty.lang3.b.b`, and it closes with `</span>`. The name of that helper is unclear. Judging by the package and how it is used, it probably escapes HTML 4 entities, and a sibling `b.a` probably escapes for JavaScript strings. I don't want to keep depending on something nobody can read. So I'll call `StringEscapeUtils.escapeHtml4` directly. This is the same swap I'm making in `PlainText`, `FormattedText`, `TextField`, the buttons, the drawer items and `AppPromoCard`. In `LabeledField`, the error-message script escape becomes `escapeEcmaScript`.

The cell's output has to keep the `<span>…</span>` shape unchanged. Commons Lang 3 must be on the build classpath, and I still need to confirm that in the build file. I also need to check how a null content value behaved before: `escapeHtml4` returns null for null, and concatenation then writes "null". A test should call `addTextCell` with something like `<b>&"x"` and assert that the cell renders entity-escaped text inside the span.